The presenter and view pair that sends a confirmed transfer and builds its receipt has a generic numbered name, ReceiptPresenter2 and ReceiptView2. Nothing in that name says what it does, so it is easy to confuse with other receipt code. The transfer screens should use a pair whose name says it handles transfer-to-any-ID receipts. Transfer behaviour itself should stay the same.

Today this transfer activity implements ReceiptView2 next to ReceiverProfileView and TransferSubmitView. In onCreate it creates a ReceiptPresenter2 into the transferPresenter field, along with the receiver-profile and submit presenters. The PIN-confirm activity and the transfer-confirm activity use the same pair. The presenter configures TransferToAnyIdUseCase and turns its response into a PaymentReceipt, so the name should describe that job. I am renaming the pair to TransferToAnyIdReceiptPresenter and TransferToAnyIdReceiptView. In this file that means swapping the two imports, the implemented interface, the lateinit field type and the constructor call in onCreate. I keep the field name transferPresenter so nothing else in the activity has to change.

I rename rather than add a typealias or keep the old classes as thin wrappers, because two names for one thing would bring back the confusion. All callers then have to change in the same step: the two confirm activities and the KDoc on the receipt model, which names the presenter as the source of the model's constructor order. I should search the project for any remaining ReceiptPresenter2 or ReceiptView2 references, including tests. The view interface still declares showReceipt(PaymentReceipt), so the activity's existing override should compile unchanged. A test should check that the transfer screens still receive a receipt and still send the user home on failure, as before.